The video detail fragment's fields are being renamed and tidied, and the click listener still reads `promoCode` from it. The promo value it sends with the purchase intent and uses when loading a channel must come from the fragment's video code, so these flows keep working after the cleanup.

The click listener reads `fragment.promoCode` in two places. The first is the "Promo_CODE" extra on the intent, which goes next to the watched duration and the redirection flag. The second is `promoId` in the fallback branch, next to `pendingChannelId` and the progress loader. Other callers of the fragment are moving to new names in the same cleanup, such as `monetizationCache` and `videoSlug`. Here the value that means "the code for this video" is `videoCode`, which the action task already passes as the code to `fetchVideoDetails`. Keeping a separate promo field alive only for this listener would leave two names for one value. So both reads should use `fragment.videoCode`. I still need to check whether `promoCode` is ever set to something that differs from `videoCode`, for example from a deep link.

The intent key "Promo_CODE" and the variable name `promoId` stay as they are. The receiving screen probably reads that exact key, so I should not rename it here. I should search the project for any other reads of `promoCode` and confirm it is removed cleanly rather than left unset. A test should check that the intent extra "Promo_CODE" and the value used in the fallback branch both equal the fragment's `videoCode`. It should also cover what happens when that code is null or empty.